The generated realtime clients use several different result types. Some import `RealtimeResult` from `ih0` and others from `realtime`. Every client, including GloriaClient's `getContent`, should return the single shared result type from the realtime client package. That way callers handle one consistent response-or-error wrapper across services.

GloriaClient's `getContent` currently returns a `Single` wrapping `RealtimeResult<GetContentResponse, GetContentErrors>`, imported from `ih0`. Other clients import a `RealtimeResult` from a `realtime` package instead. That split means callers can't treat results from different services uniformly, and a name like `ih0` is unclear to anyone reading it. Across the client layer, the agreed target is `Result2` in `app.realtime.client`. The fix here is to swap the import and the declared return type. The request handling stays as it is, including the token read via `RealtimeClient.e()` and its non-null assertion at call time.

I'd rather not add a typealias that keeps the old name around, because that would preserve the inconsistency. `getContent` is `open` and carries `@JvmOverloads`, so any subclasses or mocks that override it need updating too. They probably live in tests. Every caller that pattern-matches on the old type also has to move. A compile check is the main guard. A test should confirm that `getContent` still emits either the response or the error through the new wrapper.